The group screens are moving off the old group type onto Group2, but Group2 cannot yet answer what those screens ask of it. It has no way to keep a description of its own or to read the one the owner publishes. It cannot give the owner as a member entry for loading avatars, say whether I created the group or still belong to it, or report which call features the owner allows. The show, edit and member screens need all of this, plus avatar and deleted state, to display a group correctly and offer only the calls that are permitted.

Group2 today keeps name, factoryId, the twincode ids, the owner's TwincodeOutbound and a deleted flag. It reads these from attributes in its constructor and writes them back in the attribute list. It has nothing for a description, and it exposes no owner, membership or permission queries. ShowGroupActivity now holds a Group2 and calls getOwner() to load member avatars, so these queries have to exist on Group2 itself. I'll store description like name: a nullable field, a "description" case in the attribute switch, and the field written out only when non-null. This is the description I keep locally. The owner's published text is a different thing, so getSubtitle() reads the "description" attribute off ownerTwincode and returns null while that twincode is unknown.

getOwner() returns null until ownerTwincode is set. Otherwise it wraps the group and that twincode in a PeerInfo, so the subject is the group itself. isOwner() compares my twincodeOutboundId with ownerTwincodeId. I use the stored id rather than the owner twincode object, because the id arrives with the attributes before the twincode is fetched. isMember() needs my member twincode to be set and the group not to be deleted. An invited group, with no twincode of mine yet, is neither owner nor member.

getPermissions() builds a CallCapabilities from the owner twincode's capability attribute, passing null when the owner is unknown. The test expects both audio and video to be allowed in that case, so I'm relying on CallCapabilities treating null as allowing everything; that is worth a look. The tests should pin down owner and member for a group I made, one I joined and then deleted, and one I'm only invited to. They should also check that permissions follow the owner's "audio=1;video=0" once the owner twincode is set, and that getOwner().getSubject() is the group.